AAC config parsing is broken. The channel-count and sample-rate lookup tables in AacUtil are empty. Any AudioSpecificConfig that gives a sampling-frequency index or channel configuration cannot be resolved to real values. Decoding AAC streams needs the standard index-to-value mappings filled in.

Right now CHANNEL_COUNTS and SAMPLE_RATES in AacUtil are zero-length arrays. Code that indexes them with a frequency index or channel configuration probably throws an index error or ends up with no usable value. So every AAC stream that relies on indexed values fails. I fill both tables with the standard AAC mappings. The sample rates run from 96000 down to 7350, covering indices 0 through 12. The channel counts cover all 16 configuration values, using -1 for reserved entries and 8 for the configurations that map to 7.1 layouts. This avoids replacing the tables with switch logic, and the lookups that use these arrays probably need no changes.

Edge cases need a look at the callers. Frequency indices 13 and 14 fall past the sample-rate table, and index 15 usually means an explicit 24-bit rate follows. The callers also have to handle the -1 channel entries. A test should check a few known configs: index 4 gives 44100, index 3 gives 48000, configuration 2 gives stereo, and configuration 7 gives 8 channels.